On a first start where every permission is already granted, the welcome guide flashes by. The app moves straight on instead of showing the introduction pages. First-time users should always see the guide, whether or not there is anything to ask for.

In WelcomeViewpager, on Android M and above, checkPermission builds a list of the permissions that are not yet granted. If the list is empty it calls startbutton right away. The nearby comment claims the guide stays on a first start, but the code does not check whether this is a first start. So a fresh install with everything pre-granted skips the welcome pages. I am fixing the else branch so it advances only when DLSaveValue.getAPPIsFirstStart is false. I prefer that to removing the auto-advance, because later starts should still move on silently when nothing is missing. The path where permissions are missing and requestPermissions runs stays as it is.

Both comments need rewording to match. The test grants the storage, phone state, camera and audio permissions, then sets first start to true. It goes from LaunchActivity into WelcomeViewpager and asserts three things: the activity is not finishing, no further activity is started, and the first-start flag is still true.